Reading TMT 10plex reporter ions off an MS/MS spectrum gives wrong channel intensities whenever the mass tolerance is wider than the gap between paired N/C reporters, which are only about 0.0063 Da apart. At a usual setting like 0.02 Da, both channels of a pair take whichever of the two peaks is stronger, so one channel's signal is counted twice and the other's is lost. That corrupts the ratios. Each channel should keep its own peak. Separately, queries that carry no reporter intensities should not disturb protein-level isobaric aggregation.

For each tag mass of the method, `iTraqTools.getITraqFromSpectrum` scans every spectrum peak. It keeps the most intense one whose m/z lies within `MassTools.getAbsoluteMMD` of that tag mass. With TMT 10plex, the N and C reporters of a nominal mass sit roughly 0.0063 Da apart. At 0.02 Da, each peak of a pair therefore falls inside the window of both channels. Both channels end up reporting the same, stronger peak. Nothing in the loop ties a peak to the reporter it actually belongs to.

I could tell users to tighten the tolerance, but the tolerance is their setting and 0.02 Da is a normal choice. I could also assign every peak to exactly one channel in a separate pass. The smallest change that fits the existing loop is an extra condition: a peak counts for a tag mass only if no other tag mass of the method is strictly nearer to it. I'll compute the tag mass array once and pass it to a small nearest-check helper. Because the check uses strict "less than", a peak exactly midway between two reporters still qualifies for both. That is an acceptable tie rule. Channels with no qualifying peak still get null, as before.

The TMT 10plex impurity test currently feeds the computed observed intensities straight into a query. That bypasses extraction, so it never exercised this problem. I want it to build an `MsMsSpectrum` from `IsobaricMethod.TMT10PLEX.getTagMasses()` and the observed intensities. It should read the reporters back with type 10 at 0.02 Da. Then it should run the worker and still expect the ratios 2, 1, 0.5, 1, 1, 3, 1, 1, 4. The intensities go through the spectrum as floats, so I'll relax the comparison tolerance from 1e-9 to 1e-5. Without the nearest check, paired channels would duplicate peaks and the ratios would come out wrong.

I also want the protein aggregation test to hold a fifth query for PEPTIDEK on P1 with null reporter intensities. That pins down that a spectrum with no reporters is skipped rather than failing or skewing the P1 result. The existing expectations for that test should stay unchanged. How `IsobaricWorker` currently treats a query without reporters still needs a look, and it probably needs a guard there.